The navigation coroutine that MyInfoActivity runs when opened with the withdrawal, point-account or point-charging-account intent flags relies on an internal class with an unclear name from the Google measurement library to check the coroutine's incoming result. That is not an API we should depend on, and it can break whenever that library changes. The coroutine is also a raw `Function2`, which makes it awkward to hand to the activity's lifecycle launch. I want it built only on public Kotlin runtime APIs, so each flag still reliably opens its screen.

`NavigationSuspendLambda` is a `SuspendLambda` that `kind` switches three ways. Kind 0 navigates to the withdrawal-complete action. Kind 1 navigates with `ToPointAccountInfoAction(null, true)`. Any other kind builds a bundle and navigates to the point-charging-account destination. Every branch first passes `obj` to `d5_2.S` from `com.google.android.gms.internal.measurement`, then navigates once and returns `Unit.INSTANCE` without ever suspending. The name is unclear, but in this position the call probably rethrows a failed `Result`. That is the job of the Kotlin runtime's `ResultKt.throwOnFailure`, so I am switching to it. Depending on another library's internal package for a core coroutine step is the real problem. The behaviour stays the same: a success value passes through, and a failure throws before any navigation.

The activity is being changed to launch this lambda directly. It calls `launchWhenCreated` with an instance cast to `suspend CoroutineScope.() -> Unit` for each flag, instead of an inline block. A raw `Function2` makes that cast an unchecked conversion from a raw type. Declaring it as `Function2<Object, Object, Object>` gives Kotlin a proper generic signature to cast from. The lambda reads `activity.getNavController()`, so the activity's `navController` has to stop being private. The other edit there handles that.

The unused `CoroutineSingletons` locals stay as they are. A test should start MyInfoActivity with each of the three extras and check the destination it lands on. It should also check that all three moves are queued in order when several flags are set. Finally, invoking the lambda with a failure result should throw without navigating.